When a clip fails to load or play, the audio player service logs the error and then goes silent. Listeners never hear that playback ended, and the stored URL stays set, so the UI stays stuck in a "playing" state. A progress-polling task can also keep running after the service unbinds or a clip finishes. Failures should end playback cleanly, like a normal completion.

Right now, if setting the data source throws, the catch block in the prepare path only logs it. The `url` field keeps its value and `onaudiocomplete` is never called. The same happens in `onError`: it resets the MediaPlayer and returns false, with no callback and no URL clearing. Returning false probably lets the framework call `onCompletion` afterwards, but that path only resets and notifies when `currentPosition > 0`, and a failed clip is likely at position 0. So callers are never told. I'll clear `url` and fire the completion callback in both failure paths, matching what successful completion already does. I'm not adding a separate error callback because that would mean changing every listener.

The executor in `thread` also needs stopping. I'll call `shutdownNow()` in `onUnbind`, before the player is stopped and released, and in the completion branch before `reset()`, so a progress task is interrupted before the player is released or reset in those two paths. The `?.` covers the case where no thread was ever started.

One edge case needs a look: in `onError` I notify and then return false. If `onCompletion` then runs at position > 0, the callback could fire twice. Tests should pin down that a bad URL triggers exactly one completion callback with `url` empty, and that unbinding stops the executor.